On the checkout counter, the pay popup that lists every bound card is built once, the first time it is shown. If it is opened before the card list reloads, such as after adding a card, it keeps showing the old cards. The popup should always list the current cards, including one just added.

Today `getBankCardList` in `CheckoutCounterActivity` assigns a fresh list to `mmDatas` on every load. The popup is built on its first showing with the list it was handed then. It probably keeps holding that earlier list object, so later reloads never reach it. The test comment records this as gap G14. The simplest fix is to keep one `mmDatas` instance and refill it with clear and addAll, as `mBankBeanList` already does. Rebuilding the popup on every showing would also work, but it throws away the build-once design. I still need to check that the popup's adapter is notified or re-read when it is shown again.

The existing test, `payPopListsEveryCardAndANewCardIsListedOnReturn`, only opened the popup after the reload, so it never hit the gap. I make it tap `add_card_tv` first, which builds the popup with the cards loaded so far. It then closes the popup with `close_pop_iv`, adds a card via `add_new_card_ll`, and returns. The popup must list the new card too. I also drop the gap note from the doc comment.